The record screens draw the same basic pieces (top bar, section titles, labelled inputs, picker fields, info panels, the save button and its colour) through a separate set of record-specific helpers. Different screens reach those pieces under different names, so the same input field is called inputField in one place, labeledInput in another and NumericField in a third. Every look or behaviour fix has to be made more than once and can drift apart. The record edit page and its sibling screens should all draw through one shared set of components, with no visible or behavioural change for users.

The edit page's invoke body draws everything through RecordComposables. It calls topBar with the back callback, infoRow for the vehicle name and sectionTitle for "里程信息". It calls inputField for mileage and pickerField for the record time. Then it switches on recordType.type.ordinal(). Case 1 adds fuelFields and case 2 adds serviceFields. All three cases end with a "备注" inputField and an actionButton "保存修改" coloured with RecordComposables.buttonColor. The sibling screens reach the same widgets under other names. RecordFormCard uses labeledInput, RecordPageContent uses NumericField, SectionHeader and InfoText, and ComposableBlock uses inputField and emptyState. That is the duplication I want to end.

The shared component holder CalendarPicker already provides each of these widgets. Its DayLabel, DisplaySubtitle, MonthHeader, InfoPanel, drawInfoRow and StyledCardBox, together with the primaryColor constant, line up with what the record helpers do. The fuel and service blocks map to FuelRefillForm and chargeCostSection. So on this page I point every call at the CalendarPicker counterpart and leave the arguments untouched. I could instead keep RecordComposables as a thin layer that forwards to the shared holder. That would keep the scattered names alive, though, and the next fix would still have to work out which alias is the real one. Calling the shared functions directly gives one name for each widget.

The main risk is in the argument shapes. Each call passes composer flags after the composer: 27654 and 480 for the inputs, 390 and 56 for the button, 24582 for the picker, 0 and 0 for the fuel block, and 0 and 196608 for the service block. Those flags encode which parameters were supplied or left at their defaults. So each target needs the same parameter count and order as the helper it replaces. If not, a default flag lands on the wrong slot and a field silently loses its unit or keyboard type. I still need to compare the signatures of DayLabel against inputField, StyledCardBox against actionButton, and above all chargeCostSection against serviceFields. serviceFields takes twenty values before the composer, including the fixed "仅修改本条记录" label that 196608 relates to. FuelRefillForm has to keep fuelFields' order, where each value is followed by its change callback.

There are further edge cases. primaryColor should probably hold the same value as buttonColor, or the save button changes colour. InfoPanel takes a title and a body and now stands in for the single-value infoRow as well as for the other screens' empty-state and hint panels. I need to check that it renders a label and value pair the way the old row did. The startReplaceGroup and end(false) pairs around each remembered callback stay exactly where they are. The change only renames the calls that sit between them, so group balance is unaffected.

Other callers have to move in step: ComposableBlock, RecordPageContent, RecordFormCard and whatever else still references RecordComposables. After that I can probably retire the old holder once a search finds no references.

A test should render the edit page for each of the three record types. It should check that the labels, the "km" suffix, the remark field and the "保存修改" button appear, and that only the button fires the save callback. It should also check that typing into the mileage and remark fields updates their states. For the fuel and service cases, it should enter a distinct value in each field and confirm that each value reaches its own state. That catches any mix-up in argument order.